Several names in the icon text mixin make the code harder to read than it needs to be. The two translatable injections are called injected1 and injected2, which says nothing about what they do. The split array in the icon loop is called pre, even though it holds both the text before a token and the text after it. The names should say what each thing is, and behaviour should stay exactly the same.

The mixin injects at the return of both translatable overloads, the one that takes only a key and the one that also takes arguments. Both handlers pass the result through translatedIcons. The generic names injected1 and injected2 leave a reader to tell them apart by their method descriptors. Inside translatedIcons, each matched token is found by splitting message on ":"+match+":" with a limit of 2. The array is called pre. Element 0 is the text before the token and is appended as plain text. Element 1 becomes the new message, so "pre" describes only one of its two halves. I'll rename the handlers to iconsInTranslatable and iconsInTranslatableWithArgs, and the array to parts. This lines up with the matching renames in ItemStackMixin, FontProvider, IconProvider and IconicData.

Renaming Mixin handler methods should not affect injection, since targeting goes by the method string in @Inject. Even so, I should check whether anything refers to the handler names, such as a mixin config or another mixin. The logic has to stay byte-for-byte equivalent. The limit of 2 stays, as does the length-below-2 continue for a token that shares a colon with the one before it, and the tail append after the loop. A test should pin down that "Use :star: now" still gives "Use ", the star icon, then " now", and that text without tokens is unchanged.